The update-app screen only handles its update button. A user on a TV remote has no working way to skip an optional update, and key presses between the two buttons are not handled. The skip button should work by click and by key press, and key handling on the update button should match it.

Right now `initViews` uses `binding { }` to give focus to `tvUpdate`. Its click handler calls `mainActivity.finishAffinity()` and then opens the store. Nothing is attached to a skip control. The layout ids are also being renamed to the `btn…` camelCase style used on other screens, such as `btnBack`/`btnExit` and `btnSkip`/`btnRetry`. So `tvUpdate` becomes `btnUpdate`, and the skip control is `btnSkip`. I also need the `invoke` and `viewBinding` binding extension imports so the `binding { }` block and the binding property resolve here.

I could write inline lambdas the way the exit-confirm screen does. Instead I'll attach a key listener to each button, given the fragment and a position index (0 for update, 1 for skip), plus a click listener for skip. That keeps the per-button key logic in one place. The existing update click path stays as it is.

Unhandled keys should probably return false so D-pad focus still moves between the two buttons. Skip has to respect the update-importance nav argument, which is now `isUpdateImportant`; I still need to check how the listener reads it. A test should confirm that focus starts on `btnUpdate`, that skipping an optional update moves on, and that key events on each button reach the right handler.